The turntable disc spins around its top-left corner instead of its centre, and the angle it reports when paused is far too small, since a whole run counts as one turn. The needle then resumes from the wrong position. The disc should turn about its centre, and the reported angle should match how far it has actually turned.

The spin is a SpinAnimation built in TurntableView with pivots of measuredWidth / 2 and measuredHeight / 2. Those are probably read before the view has been measured, which would pin the pivot near the corner. Passing 0.5f for both lets the animation work out the centre when it is initialized against the real size, and that holds even if the size changes later. In applyTransformation, startAngle is interpolatedTime * 360. That treats the 360,000,000 ms run as a single turn, while the animation actually sweeps 3,600,000°. Scaling by 3600f * 1000 gives the true angle.

The test should stop relying on internal numbers and check how the view really behaves. After initialize(200, 200, 400, 400), the centre point (100, 100) must map back onto itself. The needle controller needs measuring first. Each spin runs 100,000 ms, which is 1000° at 10° per second, so two pauses add up to 2000°. That folds to 200°, where the old value of 180 was reached through the wrong scaling.